The "What to expect" screen's dialog state is typed as FacesCount, and error dialogs are built through GenericErrorDialog and createErrorDialog. The name suggests a face counter, not the set of dialogs the screen can show, which makes the state model hard to read and extend. The screen should expose one clearly named dialog-state type that covers every dialog, including errors. User-visible behaviour should stay the same.

Today WhatToExpectUiState.dialog is a FacesCount?, and the view model fills it from two sources. One is GenericErrorDialog, used when no image or workflowId is available on the editor path and when workflowId is null or images is empty on the normal path. The other is createErrorDialog(e), used in the catch blocks after service failures, which also reset isValidating and isCreationAccepted. FacesCount reads like a number of faces, but it carries every dialog, so the type name misleads anyone following the dialog flow. I want a sealed WhatToExpectDialogState with named cases such as GenericError, plus a mapping function exceptionToDialogState(e). That reads better than keeping loose top-level objects next to a misnamed type.

Changing only the view model is not enough. The field type in the UI state has to change, and so does the FacesCountContent holder, whose count field and constructor take the dialog type. WhatToExpectDialogHost reads spec.effect, and that becomes spec.primaryEffect so the confirm action is named clearly. Other references to FacesCount probably still need a search. Tests should confirm that missing images or a missing workflowId produce GenericError with isValidating false, and that a thrown exception maps through exceptionToDialogState with isCreationAccepted reset to false.